Parameter null checks in the camera and activation code are split across several helper classes. Listeners such as the texture-surface listener, touch, layout and slider listeners, and the dialog listeners call `runtime.NullChecks`, while activation code calls `app.lang.Checks`. Each helper covers the same job, so the same check behaves and reads differently depending on which file you open. All of this code should go through one shared parameter-check helper. Each call site should keep its existing parameter-name strings and keep doing what it does today. The aim is to drop the duplicated helpers and make failures consistent.

This listener forwards TextureView lifecycle events to a PreviewSize. Each PreviewFrame it passes on pairs the view's current width and height with the surface size and the SurfaceTexture. Before any work, the constructor and all four callbacks call `NullChecks.checkParameterNotNull`. The constructor checks "textureView". The callbacks check "surface", even where the Java parameter is named surfaceTexture. The only dependency on `runtime.NullChecks` is that one static method.

The problem is that there are several parallel check helpers. This file and most camera listeners use `runtime.NullChecks`. The activation listeners use `app.lang.Checks`. Nearby lambda classes also rely on their own base and unit types (`LambdaBase`, `FunctionBase`, `UnitValue`, `VoidResult`). I want everything consolidated onto `app.kotlin.internal.Intrinsics`. The neighbouring classes are moving the same way, to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I could add a shim that forwards `NullChecks` to `Intrinsics`. That would just keep a duplicate alive, so I'll change the import and the call sites directly. The method name and argument order, name first and then value, stay the same, so each call is a one-token swap.

The label strings must stay exactly as they are, including "surface" and the odd ones elsewhere such as "$prograss", "this$0" and "<unused var>". Any messages or logs built from them should not shift. `onSurfaceTextureUpdated` still ignores frames but still runs the check. The destroy path's 0x0 surface reporting stays as it is. I also need to confirm that `Intrinsics.checkParameterNotNull` throws the same exception type as `NullChecks` did, or at least one that callers are fine with. That probably needs a look in the helper itself.

Other files change along with this one: the touch, layout, slider and dialog listeners, the resume-dismiss listener, the no-op result handler and the autofocus task. `AutoFocusTask` also switches its `checkNotNull` call. Once nothing references them, the old helper classes may be removable, but I need to search the whole project first. A test should pass null to each callback and to the constructor, then assert that it throws with the expected parameter name. A second test should check that a non-null surface still reaches PreviewSize with the view size and surface size correctly paired.